The "check for updates" checkbox in Settings does nothing useful today. It does not show the saved preference when the screen opens, and toggling it only stores a flag without turning periodic update checks on or off. Users expect the switch to reflect their choice and to control background checking.

In SettingActivity the cbCheckUpdate listener writes "is_check_update" to TinDB and does nothing else. Nothing reads that value back when the views are bound, so the checkbox probably starts unchecked on every visit whatever was saved. Nothing schedules or cancels a periodic check either. I want to set the checked state from tinDB.getBoolean("is_check_update") right after findViewById. That way the UI matches storage before the listener is attached, and restoring the state does not re-fire the toggle logic.

For the scheduling I am calling UpdateChecker.enable with the application context. I pass AlarmManager.INTERVAL_DAY, cast to int, when the box is checked and 0 when it is unchecked. I expect 0 to mean cancel. I still need to confirm that UpdateChecker handles 0 as disable and that the interval fits in an int. The application context avoids tying any alarm to the activity. A test should check that the checkbox shows the saved flag on launch. It should also check that toggling it schedules a daily check or cancels it.